The file tree's sort order does not follow the file tree's own sort settings. The comparator builder still reads the mode and direction from SortSettings, which now holds the app list's sort order, so changing the file sort mode in the file tree settings has no effect on ordering. Some file tree code also asks for the comparator as SortComparators.createComparator(), which does not exist. Ordering should track the file tree's sort mode and direction, reachable under both names.

Today currentOrder() switches on SortSettings.mode.ordinal() and uses SortSettings.ascending to choose each branch's direction. The mode and direction for the file tree now live in FileTreeSettings. ChoiceListener already reads the file sort mode from FileTreeSettings.sortMode, while SortSettings.sortOrder is the app list's order. So I point the switch at FileTreeSettings.sortMode and the direction test at FileTreeSettings.enabled, the boolean that class exposes. Its name is unclear for a direction flag, so I should confirm it really means ascending. The unmatched-ordinal case should throw kotlin.NoWhenBranchMatchedException rather than the unclear I0.F_2.

SettingsInitializer case 2 builds FileTreeNode.NODE_ORDER from SortComparators.createComparator(), while case 0 uses currentOrder(). I could rename every caller, but a thin createComparator() that just returns currentOrder() keeps both callers compiling and guarantees they get the same order. Keeping it a pure delegate means no second copy of the branch logic can drift. The comparator semantics must not change: modes 1 and 2 reverse only their primary key and keep name ties ascending, mode 3 reverses the whole chain including ties, and groupOrder is always applied first and never reversed. Tests should pin exactly those points, plus that createComparator() orders a sample list identically to currentOrder() for every mode and direction.